The OPR screen, like the FX, ELR and unit converter screens, has no way to explain what its figures mean. Users want an info option in the screen's menu that opens a dialog describing the overnight policy rate, so the numbers make sense without looking elsewhere.

In the OPR test today, the screen is built with Robolectric against the stubbed BNM server and checked for the default year "2025". After that, the test covers year selection and the "Updated on" label. Nothing exercises a menu item or dialog. I want an info entry under R.id.action_detail that shows an alert with the text of R.string.opr_info. The same pattern goes on the FX, ELR and unit screens, each with its own string. The activity probably needs a menu resource, the menu handler and the new string, and that still needs checking.

For the test, I click the menu item through shadowOf(screen).clickMenuItem right after the year assertion. Then I compare the latest AlertDialog's message with screen.getString(R.string.opr_info), which needs the ShadowAlertDialog import. I compare against the resource rather than literal text so that wording edits don't break the test. Placing the check early keeps it separate from the list dialogs that come later.